The activity classes in com.sysafen.document.activity and related packages are being renamed. The home screen, the login/main entry, the passcode screen, the data-network confirmation screen and the settings screen all get new class names. OfficeLauncher still routes users through the old activity class names, and so do several other callers. Until those references follow the rename, the launcher will not build and cannot route users. The launcher should keep exactly its current flow, only aimed at the renamed activities:

- the passcode lock
- home for logged-in or offline-registered guests
- the login screen otherwise, with its extras
- the data-network confirmation popup

OfficeLauncher builds explicit Intents from class literals. These are OfficePassCode in startAppPasscodeActivity and OfficeHome or OfficeMainLg in the branch that picks where to send the user. The last is OfficeDataComNetwork in showDataComNetworkPop, which is started for REQUEST_DATA_COM_NETWORK. Those classes now live under new names: ActPOPasscode, ActNHome, ActNLoginMain and ActNDataComNetwork. ActNDataComNetwork is still in the login.activity package. The old imports and class literals no longer resolve, so the fix is to repoint the imports and the Intent targets. All the extras and control flow stay unchanged. That covers STATE_ACTION with the PASS_LOCK ordinal, the outer app data, the orange-guest extras copied onto the login intent, and the request code.

I could add aliases or keep thin subclasses under the old names. That would leave two names for each screen and invite drift, so a straight rename of the references is cleaner. Other callers need the same treatment. OfficeStart calls OfficeHome.getInstance() for its back-ads, rate and discount dialogs, and that moves to ActNHome.getInstance(). Action opens the settings screen, which moves from settings.Office to setting.ActPOSetting. The manifest entries for these activities probably need the new names too, or startActivity will fail at runtime even though the code compiles. I still need to look at the manifest and any string-based class references. The comment above the home/login branch still says OfficeHome and OfficeMainLg. I may update it so it doesn't mislead.

A test should check that each launcher path resolves to the renamed component. The home path is for logged-in users and offline guests, and the login path is for everyone else. The login intent should still carry KEY_USE_ORANGE_GUEST, defaulting to false. The passcode intent should carry the PASS_LOCK state. The data-network popup should return its result under REQUEST_DATA_COM_NETWORK.